The topic list adapter still puts explicit ImageView casts on holder.getView for the coach and student avatar views, even though the lookup already returns the needed type. These casts are redundant noise across our adapters. The bindings should read cleanly, and behaviour must stay the same.

In TopicListAdapter, the coach branch and the student branch each fetch the avatar with holder.getView and cast the result to ImageView. They then pass it to ImageLoadHelper.loadUrlWithFallback with avatar_common_default. Other code in the project already assigns holder.getView straight to an ImageView with no cast, for example in CoachConsultAdapter. That tells me getView here is generic and infers its return type from the assignment, so the cast does nothing. Dropping it leaves the bytecode and the runtime check the same. A wrong view type would still fail with a ClassCastException at the assignment.

I am applying the same cleanup to the sibling adapters, including TopicListNewAdapter, SpellListAdapter, VideoDetailAdapter and PunchCardRecordAdapter, so the style is consistent everywhere. I am not adding a helper, because the plain inferred call is already the idiom in use. The change has no behaviour to test. A clean compile, plus a quick check that the avatars still render in both item types, is enough.